The list click handlers in TheyStoreActivity and similar screens name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row view and which is the list index. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

ListClickListener.onItemClick in TheyStoreActivity compares arg1 against footerView to decide whether to load the next page with GetListTask. Otherwise it uses arg2 to index mlist and passes that entry's L_ID as "xiaoquId" to CommunityOfTAActivity. The logic is fine. The placeholder names just hide that arg1 is the view and arg2 the position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update every use in the body. Nothing else in the method changes.

The same cleanup is going through MyStoreActivity, TheyStorePersonActivity and ChatListActivity, so using the same names everywhere keeps the listeners consistent. This is a pure rename. The existing behaviour, including the mlist.get(position) null check that assumes the position lines up with mlist, stays as it is. A quick manual check should confirm that tapping the footer still loads more and tapping a row still opens the community screen.